BitmapDownLoader is hard to read. The class description is split: a Chinese summary sits at the top, and a separate English comment is stuck above the first field, where it reads like field documentation. Several locals have names that say nothing about their job, such as is2 and is3 for the placeholder streams, la for a cancelled task, hyperspaceJumpAnimation for the fade-in, and arg0 for the background task's parameters. I want the class cleaned up so its purpose and variables are clear at a glance, with no change in behaviour. Nothing about caching, cancellation or image display should work differently.

Today the class Javadoc holds only the Chinese line and an empty line. The English sentence about caching bitmaps by URL and keeping at most one running download per ImageView sits in its own block above loadingBitmap. That placement suggests it documents the field, but it describes the whole class. I will move that sentence into the class Javadoc, in place of the empty line, and delete the stray block. The Chinese summary stays as it is.

The constructor opens two raw resources into is2 and is3, decodes them into loadingBitmap and errorBitmap, and then closes both inside one try. I will rename them loadingStream and errorStream so each close call says which resource it belongs to. Closing order and the single catch of IOException stay the same. I am not going to restructure that block, for example into separate try blocks or try-with-resources. If the first close throws, the second stream is still left open, but changing that is outside a rename-only cleanup, and try-with-resources may not be available on the project's language level anyway. In setImage, hyperspaceJumpAnimation becomes animation. It is still loaded fresh on each call, so views still get separate animation instances, as the existing comment says.

In both branches of the download method, the code fetches the existing LoadImageAsync into la, which is used once, and then calls cancel(true). I will inline that into downThreads.get(imageView).cancel(true). The call stays inside the same containsKey check, so the risk of a null from get is the same as before. Cancellation still makes the task run onCancelled rather than onPostExecute, so stale images are still kept out of the view. The doInBackground parameter arg0 becomes params. It is unused, and renaming a parameter does not affect the override.

No other code depends on these locals or on the parameter name, so nothing outside this file needs to change. There is no new behaviour to test. A check should confirm the class compiles and that existing behaviour holds. Requesting the same ImageView twice should cancel the first task and show the loading placeholder. A URL whose bitmap is still held by its WeakReference should display from the cache with the fade-in. A failed download should still leave bitmap null with no retry.